Entity filters can only be checked against live entities or loose position and NBT values. There is no direct way to check one against entity data such as a spawner's mob. Also, a filter with exactly one NBT key and no type (e.g. just a custom name) is treated as type-only and matches every entity. Filters should work on entity data too, and that filter should match only entities that carry that key.

Today, when EntityPredicate.of parses an entity filter, it wraps the PartialEntity in a Match record. Match's NBT test checks nbt.isSubsetOf(filter.getNbt()). Its live test compares the type id, then skips the full save when the filter's tag has at most one key. That check assumes the single key is "id". A filter like {CustomName:...} with no type therefore has id null and one key, so it counts as "only id" and returns true for every entity. I'll fix the count so the allowance is one key only when the tag actually holds "id", and zero otherwise.

Match is just a thin wrapper whose toString delegates to the filter. I'll make PartialEntity implement EntityPredicate itself, move both tests onto it, and drop the record. of() then uses the parsed entity directly. I'll also add a default test taking a PartialEntity that forwards its pos, block pos and NBT, so spawner contents can be filtered.

While here, the one-argument parse becomes a throwing convenience that raises IllegalArgumentException. Adapter must then call the two-argument form, and other callers of parse(String) that expect an Optional still need a look. Tests should cover three cases: a type-less one-key filter rejects an entity lacking that key, a bare type filter matches without a full save, and a partial entity is tested through its own data.